In Secondpage, the MediaPlayer fields are called btn7 through btn17, while the Button fields next to them are button7 through button17. Since "btn" reads as "button", it is easy to mix up a player and its button. The click handlers suffer most, because they touch both on nearly every line. Musicboard has the same problem with btn1 through btn6. I'd like the player fields named so they clearly hold players, with the comments and tests matching. Every track should still play, pause, relabel and release exactly as it does now.

Secondpage keeps eleven MediaPlayer fields, btn7 to btn17, and eleven Button fields, button7 to button17. onCreate looks up the buttons and registers the listeners btnE7 to btnE17. It then assigns each player with MediaPlayer.create for its raw resource, for example harrypotter, got and pirates. Each listener checks isPlaying on its player. If the player is stopped, it starts it, sets playing to 1 and shows PAUSE. If it is playing, it pauses it, sets playing to 0 and restores the title. onDestroy releases all eleven players before calling super.onDestroy.

The problem is only the naming. "btn7" and "button7" look like two names for the same widget, but one is the audio player and the other is the view. Inside a handler such as btnE10, a call like btn10.pause() next to button10.setText("HALO") makes the reader stop and check which object is which. I want the player fields to be player7 to player17. That keeps the number that pairs each player with its button and listener, and the type shows in the name. I considered two other options. Renaming the buttons instead would change names the layout lookups and tests use even more widely. Merging everything into arrays would change how the handlers are written, which goes beyond what this task asks for. I'm also leaving the listener names btnE7 to btnE17 alone. They are the click handlers, so "btn" is fair for them, and renaming them would widen the change with no gain in clarity.

This is a pure rename, so behaviour must stay exactly the same. Each create call keeps its resource, each handler keeps its restored label (GOT, PIRATES, HALO, MIP, SAD VIOLIN and the rest), and onDestroy still releases every player before super.onDestroy. The existing comment about create possibly returning null still applies and stays as it is. I need to update the prose that names the old fields. The onCreate comment refers to "the btn players", and the javadoc on btnE7 and the pause comment inside it mention btn7. Leaving those would bring back the confusion I'm removing.

Musicboard has the same pattern with btn1 to btn6 next to button1 to button6. I'll rename those to player1 to player6 so both screens follow one convention. A reader moving between the two activities shouldn't have to learn two schemes. That covers its onCreate assignments, its onDestroy releases and its btnE1 onward handlers.

The fields are package-private, and the Robolectric tests read them directly. MusicboardTest uses activity.btn1 and activity.btn2 and builds an array of all six players. SecondpageTest passes page.btn17 and page.btn10 to assertToggles, checks the state of page.btn7 and builds an array of all eleven. These tests must change along with the fields or they won't compile. I should also search the project for any other code that reaches into these fields by name. I don't expect any, but it needs a look.

I don't need new tests. The existing ones already pin down what matters, and they should pass unchanged apart from the names. They check that a button starts its own player and shows PAUSE, then pauses it and restores its title. They check that toggling one track leaves another still in the STARTED state. They check that destroying or recreating the screen releases every player. If a rename mismatched a player with the wrong button, the title and state assertions would catch it. So a clean run of both test classes after the rename is the evidence I want.